The Connection section on the client detail page shows the wrong help popup next to its title: a QoS placeholder instead of help about the connection. It should show connection help. The panel must also build against the renamed connection-details accessor.

Right now ConnectionInfoPanel reads its credentials through getConnection().getConnectionDetails(), and it puts popups.qosLabelPlaceholder() beside the "Connection" title. That placeholder belongs to QoS, so the help a user opens from this title has nothing to do with connections. ClientDetailView already reads connection details through getConnection().getDetails(), so I align the panel with that accessor. I keep the null guard, so credentials stay null when there is no connection. The session line still uses getSessionDetails(), and I leave it alone.

For the help, I swap in a connection-specific popup from HelpPopups instead of reusing the QoS one. HelpPopups probably needs that method, and its text still needs checking. A test should check two things: the title layout holds the connection help component, and a missing connection still gives null credentials and connected false.